The upgrade prompt's "ignore this version" action still stores the upgrade state through the old preference accessor and its old methods. Callers are moving to the renamed preferences API, and this listener has to move too so the stored upgrade id and flag keep agreeing with the dialog.

When the user dismisses the upgrade prompt, UpgradeClickListener checks whether dialog.latestVersion is greater than dialog.currentVersion. If so, it writes "upgrade_prompt" as false and "upgrade_id" as the latest version, both through appConfig.getPreferences() with putBoolean and putInt. It then dismisses rather than cancels, so the suppression on the cancel path is skipped. UpgradeDialog is moving to getPrefs() with getInt2, getBoolean2, putBoolean2 and putInt2, and other activities are doing the same. If this listener stays on the old calls, it is probably the one place left using the old accessor, and it might stop compiling once that accessor goes away.

I keep the keys, values and condition exactly as they are and only swap in the new accessor and method names. That way the dialog's read in the constructor and its cancel-time writes still pair with this write. A test should confirm that after the dismiss click, reading back through getPrefs() gives the latest id and a false prompt flag. It should also confirm that nothing is written when latestVersion is not greater than currentVersion.